The JUnit report writer declares its success and failure marker characters as bare integers such as 10003 and 118, so nobody reading the code can tell which symbols are printed. A temporary variable in the error-case handling also adds nothing. Make the code readable without changing the characters or the report output.

The four char constants in JUnitReportWriter are plain integer literals. 10003 and 10007 are the Unix check mark and ballot X, which are '\u2713' and '\u2717'. 118 and 120 are the ASCII letters 'v' and 'x' used on Windows. Because they are written as numbers, a reader has to look them up to know what is printed. Writing them as char literals, with Unicode escapes for the two non-ASCII marks, keeps the values exactly the same and makes the meaning obvious. I prefer escapes to typing the symbols directly so the source stays ASCII and does not depend on the file encoding used at compile time.

In the error branch, the local variable stackTraceBuilder holds a plain String (not a builder, despite its name) and is used only once. Inlining niceOutput plus the printError result into setStacktrace does not change behaviour. printError still runs before setStacktrace receives its argument, so the existing comment about it overwriting the message and type still holds. No other code needs to change. A test could pin down that the constants still equal 10003, 10007, 118 and 120, and that an error case's stacktrace still begins with niceOutput.